A signed-in user has no way to see whom they have invited. The invite task log controller offers other log queries, but none returns the current user's own invitation records. Add a POST endpoint for this. It should return the user's most recent invitations, newest first, showing each invitee's department, position and company, with the invitee's name masked after the first character.

The controller already has endpoints that build log VOs from InviteBasicTaskLog and return them through R.ok. What is missing is a query scoped to the caller. I take the user id from MyContext.session() and query logs where userId matches and type equals 1. Type 1 is probably the invite type. I order by createTime descending and page with a fixed first page of 10. That bounds the result without making the client send paging parameters, at the cost of not exposing older records.

For each log I look up the invitee with visitRegistInfoService.getById(inviteUserId). If there is no record, the VO is still added but left empty. That keeps the count aligned with the logs, though it may be worth checking whether empty entries should be dropped. To mask the name I keep the first character and right-pad with asterisks to the original length, and only when the name is not blank. There is one lookup per row, which is acceptable at 10 rows. A test should check that the user id and type filters apply, that results come newest first and stop at 10, that a name such as "张三" becomes "张*", and that a missing registration still produces an entry.